The juz list adapter's constructor and bind method are hard to read because the locals and the position parameter carry meaningless names such as i, str, str2, sb2 and stringArray. Anyone tracing how a juz row's title and its "start surah ayat N - end surah ayat M" description are built has to decode each variable first. I want these names to say what they hold: the bound position, the row title, the start surah's name, the finished description and the tab titles. What each row shows and how a tap on it is handled must stay exactly the same.

Today the constructor loads R.array.main_tab_title into a local named stringArray and then stores it in tabTitles. onBindViewHolder takes the adapter position as i. It builds the row title in str from the R.string.juz text, a space and the juz number. It reads startSurahNumbers into a local also called arrayList. It looks up the start surah's name, offsetting by one because surah numbers start at 1 while surahNames starts at 0, and keeps it in str2. It then appends the description to a StringBuilder and converts it into sb2. Finally it sets the name view, turns on all-caps, sets desc, and attaches a ListItemClickListener built with this, i and 0. Nothing is broken. The only trouble is that these names hide intent.

My plan is a rename and nothing else. The parameter becomes position, and every get(i) becomes get(position). str becomes title, str2 becomes startSurahName, and sb2 becomes description. arrayList becomes startSurahNumbers, which deliberately matches the field it caches. stringArray becomes titles. I keep the StringBuilder, the single append, the Number casts, the minus-one offset and the concatenation order exactly as they are. Restructuring the string building into a format resource or splitting the append is tempting, but it could change spacing or localization, and that falls outside a readability pass. The existing comments about the index offset and the all-caps display still describe the code, so they stay.

The main risk is missing one occurrence of i. A leftover would not compile once the parameter is renamed, so the compiler catches it. The local startSurahNumbers shadows the field of the same name. That is harmless because the field is still referenced explicitly as this.startSurahNumbers on the right-hand side. The click listener must still get the position as its second argument and 0 as its third. No other file should need to change, since only local names and a parameter name move. The Override signature is unaffected by the parameter name.

A test should bind a holder at a few positions and check three things: the name text equals the juz string, a space and the juz number; the description matches the "surah ayat start - surah ayat end" pattern for that juz, including the first juz; and clicking the container still dispatches with the same position.